The events screen has several loading and error problems. After a filter (All, Active, Past) is picked once a previous load has finished, the loading indicator does not show again. On a failed load the pull-to-refresh spinner keeps spinning forever. Any error response with a body brings up the "Invalid Credentials" dialog, even when the server error has nothing to do with login. Separately, "add to calendar" creates an entry that repeats every year, though events happen once. The screen should show loading reliably, always end the refresh, keep the login dialog for real auth failures, and add one-time calendar entries.

Today the filter handlers for All, Active and Past clear the list, detach the adapter, start the alpha animation on iv_progress_animation and call getAllEvents. Completion paths in the callback other than a non-IOException failure hide that view with setVisibility(View.GONE) and clear its animation. Nothing sets it back to VISIBLE, so from the second load on the animation runs on a view that is gone. The user sees an empty list with no sign that a load is happening. In each of the three branches I need to make the view visible before starting the animation.

The refresh spinner has a similar cause. The success branch of onResponse checks swipeRefreshLayout.isRefreshing() and turns it off, and the existing comment says so: that is the only place it stops. The non-2xx branch of onResponse never touches it, and neither does onFailure. So a pull-to-refresh that ends in an error leaves the spinner going with no way to dismiss it. I will call setRefreshing(false) at the top of the else branch and at the top of onFailure. Doing it first means it runs even if the try block throws, and even for non-IOException failures, which otherwise change nothing on screen. Calling it when no refresh is active should be harmless, so I don't need the isRefreshing guard there. I'll also update the comment in onFailure so it no longer says other failures change nothing.

The error handling is too broad. The condition is only response.errorBody() != null, so a 500 or 404 shows the "Invalid Credentials" dialog. The comment notes that only 401 or 403 then clear the session and restart MainActivity, and that other codes just close the dialog. That tells the user their login is bad when it isn't. I'll narrow the condition to an error body together with a code of 401 or 403. In that case the dialog's Ok path always means re-login, and I'll rewrite the comment to match. For every other non-2xx response I'll show a short Toast that includes response.code(), so the failure is still visible. The Toast also covers an auth code that comes with no error body, which today shows nothing at all. The check inside the dialog callback that tests the code before clearing the session probably becomes redundant, but leaving it is harmless. I want to look at it again once the outer condition changes.

The calendar insert builds an ACTION_INSERT intent with ALL_DAY, the begin and end times, the title and an RRULE of "FREQ=YEARLY". Events here are dated occurrences, so a yearly repeat puts ghost copies of the event on the calendar in later years. Dropping the RRULE extra makes the entry a one-time all-day item, and the comment above it needs the same correction. The begin and end values still come from mEventStartDate and mEventEndDate as before.

There are some edge cases. getContext() could be null if the fragment is detached when the error arrives, and the Toast would then fail. It sits inside the existing try/catch, so the failure would be logged rather than crash the app. Still, a guard may be worth checking. The three filter branches are nearly identical, and a helper could fold them together. I'm keeping the change small and local instead.

Tests should pin down several things. The progress view is VISIBLE right after each filter tap, even after a previous load has finished. The refresh spinner stops after a 500 response, after an IOException and after a non-IO throwable. A 401 or 403 with an error body shows the credentials dialog, while a 500 shows the Toast and no dialog. The calendar intent carries no RRULE extra but still has ALL_DAY, the begin and end times and the title.